The response models in the dmsplus package name their properties after the server's JSON keys, e.g. MySummaryTable, so Kotlin code reads like type references and breaks naming conventions. Properties should follow lowerCamelCase while still mapping to the same JSON keys, so parsing keeps working.

In CustomerData the constructor property is called MySummaryTable, the same as its type. writeToParcel then calls MySummaryTable.writeToParcel(parcel, 0), which reads like a call on the class rather than on the instance. The property name exists only because it matches the JSON key. If I simply rename it to mySummaryTable, Gson's default field naming would look for a "mySummaryTable" key, and the summary table would silently come back null. So I keep the wire name by adding @SerializedName("MySummaryTable") to the renamed property, and I import the annotation. I am not adding a global field-naming policy, because the other list fields still use their raw names.

Lst_Mst_Customer stays as it is in this file. The Parcel write call has to use the new name. The parcel constructor and CREATOR probably construct by position, but I still need to check them. Any caller that reads customerData.MySummaryTable must move to mySummaryTable. A test should deserialize JSON with a "MySummaryTable" key and assert mySummaryTable is populated. It should also parcel round-trip the object.